The dialog listener for the "update software" prompt on the More screen uses lowercased type names and bare letters as names for its field and parameters. This makes the code hard to read. It should use descriptive names that match the Android callback conventions, with behaviour unchanged.

MoreUpdateDialogListener is the positive-button handler for the "already latest version" dialog that MoreClickListener builds. Its constructor stores a MoreClickListener in a field named moreclicklistener. Its onClick takes (dialoginterface, i) and only dismisses the dialog; the button index is never read. The names say nothing about what the values are. I am renaming the field to clickListener and the callback parameters to dialog and which, matching DialogInterface.OnClickListener's own naming. The sibling listeners (ManagerCertFocusListener, ManagerCertTextWatcher, MoreServiceToggleListener, MoreClickListener) get the same treatment, so the set stays consistent.

The field is package-visible, so any other class that reads moreclicklistener has to be updated too. I still need to search the project for that. The constructor signature is unchanged, so MoreClickListener's `new MoreUpdateDialogListener(this)` call compiles as is. There is no behaviour change. A test only needs to confirm that clicking the button still dismisses the dialog.